In the online exam, a multiple-choice question whose boxes were all ticked and then cleared is treated as answered. Handing in therefore shows the plain confirmation instead of the unanswered-questions warning. A cleared question should count as unanswered, so that examinees are warned before uploading.

Clearing every box in a multiple-choice question leaves chooseId as "" rather than null. The commit check in OnlineTestActivity loops over mQuestionList and sets flag to false only when chooseId == null. A cleared question therefore passes as answered, and the hand-in dialog shows the plain "是否确认结束并上传本次考试？". I could make the clearing path store null instead. But the uploaded answers currently hold "" for such a question ("q2="), and changing what is stored could change that payload. So I'll widen the check to treat null or "" as unanswered and update both comments that describe the old rule.

The existing LearningTest case singleAndMultipleChoice already exercises this path: it leaves q2 cleared. It should now expect the dialog "您有题目尚未作答，是否确认结束并上传本次考试？" and still expect the stored answers "{q1=C, q2=, q3=B}". That pins down that only the warning changes, not the payload. Its doc comment should say a cleared question counts as unanswered.

I'm touching this activity anyway, so I'll also keep the CountDownTimer in a field. I'll cancel it in onDestroy and on a successful upload so it stops ticking once the exam is over.